The march runtime's output builders use one-letter names such as `d` and `g`. Call sites in the auth feature view model factories like QrAuthFailure are hard to read and easy to get wrong. The wanted outcome is readable builder names, `input` and `sideEffect`, used consistently by every caller.

Each factory builds a `RuntimeViewModel` whose initial block returns an `Out` with a starting state. Inside that block it calls `d { showState(state) }`, which shows the state and waits for the first action. The test also uses `g { showEffect(...) }` for effects. The name `d` says nothing about what it does. The comments in several factories have to explain it, for example "Initial state waits for the first action derived from the current state" in the QrAuthFailure factory. The fix is a rename to `input`, and `g` to `sideEffect`. I keep the behaviour identical and change only the imported symbol and the call.

I am not keeping `d` as a deprecated alias. All callers move to the new names at once, including the Nickname, QrAuthInfo, EmailEnter, PhoneEnter, Login and AuthFinishing factories. Any remaining `d`/`g` usages elsewhere in the project still need a search. `RuntimeViewModelTest` should keep pinning the same loop: the state is shown, actions are taken, effects are emitted and errors are reported, now through `input` and `sideEffect`.